HiMessageModel.equals is asymmetric. Two models compare unequal whenever the other model has any of the four listeners set, even when both have the same listeners. Equality should be symmetric, treat listeners only by presence, and stay stable, so that model diffing does not report false changes.

Right now equals in HiMessageModel looks only at the argument's boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener. If any of them is non-null it returns false, and it never checks this model's own fields. So a model with a bound listener is not equal to an identical copy of itself. Yet a.equals(b) can be true while b.equals(a) is false when only a has a listener. That breaks the equals contract and probably makes diffing treat unchanged items as changed.

Listeners are usually fresh lambdas, so reference comparison would be too strict. I'll compare nullness on both sides: unequal only when one side has the listener and the other doesn't. The text comparison and later checks stay as they are. I should check whether hashCode mixes in listener presence the same way, since the two must stay consistent. A test should cover both models having listeners (equal), neither having them (equal), only one having them (unequal both ways), and symmetry.